The offline dialog tests are not isolated from each other or from the initialisation tests. Each test builds an activity and never closes it. The offline controller therefore keeps listening for offline messages after the test ends. The static preserved-id set also carries entries into later tests. On top of that, the library's initialisation, which starts when the screen starts, leaves a started service behind that later assertions could pick up. The dialog tests should begin from a clean slate and close their screen afterwards, so that results do not depend on test order.

Right now setUp in DialogHostTest builds an AppCompatActivity with Robolectric, calls setup, and keeps only the activity. It adds an OfflineContentFragment and then seeds the library table with one row, whose id goes into DownloadState.preservedIds. Nothing is ever torn down. Starting the activity starts the offline controller, which, as InitializeServiceTest notes, launches the initialisation service and probably registers a listener for offline messages. That listener outlives the test. preservedIds is static, so ids from earlier tests pile up as well, and a test that inspects preserved ids or started services can see leftovers.

I'll keep the ActivityController as a field rather than only its activity, so that an After method can close it. Closing runs the lifecycle through destroy, and the controller should stop listening there. I clear preservedIds at the start of setUp rather than only in teardown. That way even a test class that forgets to clean up cannot leak into this one. Once the fragment is committed, I clear the application's started services, because the initialisation the controller fired is not what these dialog tests are about. Any service a test later expects must then come from the dialog action itself.

InitializeServiceTest needs the same treatment: clear preservedIds, hold the controller, and close it in teardown. That close has to be null-guarded, because only some of its tests build a screen. A test should confirm that the dialog's actions produce exactly the expected service start and that results are the same in any run order.